The Robolectric activity tests get their screen helpers from several places: some from DeviceScreens, some from LockScreens, and some from TestSupport. Opening an activity, reading string resources, waiting for toasts and picking list entries should each come from one place, so tests read alike and helpers are not duplicated.

Right now GatewayListActivityTest statically imports cell, text and waitForToast from DeviceScreens, and it opens its screen with DeviceScreens.open. Its neighbours also use TestSupport.launch(Class, Intent), passing null when there is no intent. So there are two ways to start an activity and two homes for the same helpers. Other tests import waitForToast from LockScreens as well. I want TestSupport to own these helpers, plus launch with a single Class argument. Then DeviceScreens.open is no longer needed here and callers stop passing null.

In this file I repoint the three static imports to TestSupport and replace the open call with TestSupport.launch(GatewayListActivity.class). I assume that launch creates, resumes and shows the activity the way open did. I still need to check that, because the list assertions depend on the view already being laid out. The sibling tests need the same edits. That includes rewriting the AddGatewayActivityTest calls that use DeviceScreens.find as TestSupport.find or withText, and moving its pick calls to TestSupport as well. Only after that can DeviceScreens and the moved LockScreens helpers be removed. The existing tests, run unchanged, are the check.